Several screens, including this block summary fragment, call RecyclerView and ActionBar through short, unclear single-letter method names instead of the library's documented ones. That makes the code hard to read and review, hides what each call does, and risks breaking whenever the library changes. The same call sites should use the standard public method names, with no change in what users see or in how the list and action bar behave.

Right now the fragment sets up its list by calling recyclerView.k with a SpacingDecoration(6, 6). When a field value changes, it finds the bound row with recyclerView.d0(adapter.b(itemIndex)) and rebinds the pair view if that holder is a VintageSummary.Holder. In styleActionBar it calls s with the primary colour drawable and A with an empty string. Each of these has a documented equivalent: addItemDecoration, findViewHolderForLayoutPosition, setBackgroundDrawable and setTitle. The work is to swap in those names at each call site and change nothing else. I do not want to add wrapper helpers or extension aliases, because that would keep an extra layer of naming between the reader and the real API.

The lookup call needs the most care. Other call sites use a different short name for the adapter-position lookup, findViewHolderForAdapterPosition. Since d0 maps to the layout-position variant, I have to keep that exact method here. Swapping it for the adapter-position one could quietly change which holder comes back while updates are pending. The safe-cast-and-return for unbound rows stays as it is. Related activities, fragments, layouts and dialogs get the same renaming of their ActionBar and RecyclerView calls so the codebase stays consistent. The recyclerView.n scroll-listener call in this fragment probably deserves the same treatment, but it still needs a look. The project should compile cleanly. A UI check should confirm that item spacing, the empty action-bar title and background colour, and the in-place refresh of a visible row after an edit all behave as before.